Several request helpers in the server-call class have parameter names that don't match what they send. In getClientRefInfo, a value named postData goes out as "SlcId" and one named salonId goes out as "ClientId". In postLogin, "datos" is the token. In postOrder, "stripToken" is sent as "total" and "productId" as the Stripe "token". Anyone writing a caller can easily pass arguments in the wrong slots. The names should say what each value is, without changing the argument order or what goes over the wire.

Each of these helpers builds a list of BasicNameValuePair entries and posts it. The keys are correct, but the parameter names feeding them are misleading. getClientRefInfo takes (ctx, url, postData, salonId) and maps postData to "SlcId" and salonId to "ClientId". postLogin(email, zipcode, datos) sends datos as "token". postOrder sends its second parameter, stripToken, as "total". It sends its last parameter, productId, as "token". It gates on a parameter called salonId that is really the SLC id sent as "slc_id", and the real salon id comes from Globals.SALON_ID. The fourth postOrder parameter is named membershipId. It is not used anywhere near the slc block, so I need to check how the rest of the method treats it.

This is only a naming problem, and the fix is to rename the parameters to match their wire keys. For getClientRefInfo the names become slcId and clientId. postLogin gets token. In postOrder, the second parameter becomes total, the fourth and fifth become salonId and slcId, and the last becomes stripeToken. The `slcId.length() > 0` guard then reads for what it actually checks.

I considered reordering the parameters into a more logical sequence, or bundling the order fields into an object. I won't do that. Callers pass these positionally as plain Strings, so any reordering would compile cleanly and silently swap values on the wire. Keeping every position and type the same means no call site needs to change, and the request bodies stay byte-for-byte identical. The nearby cleanups of vague local names, such as builderxx, temp, downloader and b, follow the same rule: rename only, no behavior change.

For edge cases, the renamed postOrder still calls length() on slcId with no null check, exactly as before. A null there behaves as it always has, and I'm not changing that here. The fourth postOrder parameter, renamed salonId, must keep whatever role it has in the rest of the method. If nothing reads it, it stays an unused slot for now rather than being dropped, so the arity stays the same. I should also grep the call sites to confirm they already pass total, clientId, salonId, slcId and the Stripe token in these positions. The new names only help if they describe what callers actually supply.

A test should build each request and check the key/value mapping with distinct sentinel strings in every position. For getClientRefInfo, the third argument should appear under "SlcId" and the fourth under "ClientId". For postOrder, "total", "clientid", "slc_id" and "token" should get the expected arguments, "salon_id" should carry Globals.SALON_ID, and the slc block should be omitted when slcId is empty. These checks fix today's wire format so the rename can be shown not to change it.